When Android tears down and rebuilds the catalog tab pages, for example after the app has been in the background or during a configuration change, the recreated list fragment does not know which tab it belongs to or how to reach the database. The page comes back broken or crashes. A crash also happens when the first catalog download finishes after the user has already left the screen, and another when a tab has no background image link. Recreated pages should show their tab's catalogs like fresh ones, and these cases should not crash.

Today the list fragment gets everything it needs through its custom constructor: the tab model, the DBOpenHelper, the callback and the categories flag. When the system recreates the fragment through the empty constructor, mTab and mOpenHelper are null. isCatEnabled falls back to 0, so the page always inflates the flat layout whatever the tab wants, and nothing can load. The fix is to save the tab id in the fragment arguments from the custom constructor, since the framework keeps and restores those. Then in onCreateView, when mOpenHelper is null, I build a new helper from the activity, read the tab back with modelTabs.getModel_ByID, and work out isCatEnabled again before choosing a layout. I store the id and not the whole tab because the tab is a database model and its row can be read again. A missing tab is stored as -1, so getModel_ByID probably finds nothing, and the mTab null checks that follow still guard that case. The callback can't be restored this way. It stays null, which the existing delegate null checks already handle.

Two crashes come along with this. onDidDownloadKatalogs_All calls getActivity() to fetch a string. If the download finishes after the fragment has left its activity, getActivity() returns null and the call crashes, so I use mContext there instead. The background image check calls length() on tab_bgImgLink without first checking it for null, and a tab with no link hits that. modelTabs also needs cursor closes and tolerance for malformed tab elements.

A test should leave the main tab activity during the first download, come back, and check that the recreated pages are filled. The test looks pages up by the adapter's item id, not by position.